Across the Alexa alarm screens and the related dialogs, every `@Override` annotation carries a trailing comment that names the class or interface being overridden, for example `// androidx.fragment.app.Fragment` or `// com.galsaza.utils.http.ResponseCallback`. These comments are noise. They repeat what the compiler already checks, and they go stale when types move. Some already name packages that differ from the ones the code imports, such as `alexaalarm` next to `alexa_alarm`. I want them stripped everywhere so the annotations read as ordinary Java and reviewers are not misled. Behaviour must not change.

In FragAlarmSpotify, almost every overriding method has a trailing comment after `@Override` that names the supertype. The anonymous `Handler` has one on `handleMessage`. The `QueueCallback` and `ResponseCallback` anonymous classes have them on `onFailure` and `onSuccess`. The adapter's `OnItemClickListener` has one on `onItemClick`. The fragment lifecycle methods (`onResume`, `onCreateView`, `onPause`) have them, and so do the base-class hooks (`bindListeners`, `initView`, `initData`). The annotation already makes the compiler verify the override, so the comment adds nothing the type system does not enforce.

The comments are also not reliable. In this file, the base-class hooks point at `com.galsaza.view.pagesdevconfig.alexa_alarm.view.FragAlexaAlarmBase`. The adapter listener points at `com.galsaza.view.pagesdevconfig.alexaalarm.adapter.AlarmPresetAdapter.OnItemClickListener`, which uses a different package spelling. At least one of those is probably wrong or out of date, and a reader who trusts it will go looking in the wrong place. I don't want to fix the comments one by one and keep them in sync with future moves. Deleting them removes the problem for good.

I'm removing the trailing comment and leaving a bare `@Override` in place. I'm not dropping the annotation itself, because then the compiler would stop catching signature drift. I'm also not rewriting the comments to correct paths, because that brings back the maintenance burden I'm trying to get rid of. The real explanatory comments inside the method bodies stay as they are. Examples are the note about storing the chosen name for `markCheckedPreset`, and the one about recording the row before the request. Those carry intent the code doesn't express.

The same pattern runs through the sibling files, and they should get identical treatment in one pass. That covers FragAlarmSourceList (its handler, the `IHeartRadioRequest.UserInfoCallback`, the lifecycle and base hooks), AlexaLanguageDialog (its item and click listeners, the `ResponseCallback`s, and the `Comparator`), and SpotifyLinkDialog (its click listener and `onCreate`). Other files in the project probably carry the same style. I'll search for `@Override //` across the tree rather than trust that I've found them all. I'll also check that no tooling or script parses these comments, though that seems unlikely.

For edge cases, I need to make sure that only the text after `//` on the annotation line goes away. An anonymous class with an empty first line, like the blank line before `handleMessage`, should keep its layout so the formatting stays consistent. I must not touch an `@Override` that sits in front of a method whose comment explains something real. I also need to watch for any place where the comment is the only thing on the line, since removing it there would change more than intended.

Since the change only affects comments, the useful check is that the project compiles with the same overrides. Every method that had the annotation still has it, so a mistyped signature would still fail the build. Beyond that, existing tests of the alarm preset flow and the language dialog should pass unchanged. A simple grep asserting that no `@Override //` remains is the most direct guard against the style creeping back.